The hospital service still picks its message flags and timer values as bare numbers (1004, 4002, 10033, 99013, 3000 and so on), while the rest of the app probably gets the same values from the shared `CommandPool` table. If a code is renumbered there, the service falls out of step without any warning, and today the switch statements are hard to read or check against the user interface. I want every flag and keep-alive value in the service to come from the shared definitions, with no change in runtime behaviour.

Today the service holds its protocol as raw integers in three places. The incoming broadcast switch in the receiver matches flags such as 1004, 1003, 1002, 1001, 4001, 7005, 2006, 9901, 3004 and 3012. The completion callback maps helper codes such as 10033, 10043, 10113 and 10131/10134. The bundle builders stamp "Intent.Flag" with numbers like 4002, 4005 and 10184. The timers use the same style: `secondCountdown` starts at 10, `countdown` is set to 3000 in onCreate and to `300 * 10` on keep-alive, and the stop path sends 1902. `CommandPool` is already imported and used here for bundle keys such as `newRegisterList`, so the shared table is close at hand. The service just does not use it for the numbers.

The risk is drift. The UI side probably sends and matches these flags through the shared names, so a renumbered constant would change one side only. Nothing would fail at compile time. The service would just stop answering, or answer with a flag the UI ignores. Having names in the switch also lets a reader see which response belongs to which request without keeping a table of numbers in mind.

I replace each literal with the matching `CommandPool` name and keep the same value. I do not add an enum or a new local holder. The flags travel as ints inside Bundle extras across a broadcast, and the other side already speaks in these ints. An enum would force conversions at both ends and widen the change well past this file. One point needs care: case labels must be compile-time constants. Every `CommandPool` field I put in a case has to be `static final int` with a constant-expression initialiser, or the switch will not compile. I also need to check that no two names used in one switch share a value, since duplicate labels are a compile error. The paired completion cases `isGetStartOnlineBookingStep2_Error` and `_Error_false` must stay distinct.

The timer values also need checking. onCreate writes 3000 and the keep-alive branch writes `300 * 10`. These are the same number, so both can use the same shared `countDown`, and the budget stays identical. `secondCountdown` is 10 in both onCreate and keep-alive, and that maps to `keepAliveSecondCountdown`. I must confirm these shared values really are 3000 and 10. The comments about roughly fifty minutes and ticks 30/60/90 depend on them. The broadcast action string for the filter stays as it is. I am only touching numeric flags.

The existing comments quote codes like 10042, 10147 and 4002. I leave them as they are, because they still help anyone who matches logs or packets to the named constants. The main place to verify is each literal-to-name pairing. For example, 1902 must equal `SericeStopAndRestart` and 10181 must equal `isDrugsBooking_Error`. The odd spellings in those names come from the shared table and I keep them as written.

A test should pin the values. It should assert that each `CommandPool` constant the service now relies on equals the number the service used before, so a later renumbering shows up in a test and not on a device. Behaviour checks are also worth having. A keep-alive broadcast (1002) should leave `countdown` at 3000 and `secondCountdown` at 10. A 9901 request with no ad helper should reply 99012. A 2006 request should echo the page stored by 2005 under flag 2006.